The hook every activity overrides to set up its views, listeners and first data load is named dismissLoading, which suggests hiding a spinner. The name misleads anyone reading or writing an activity. It should be renamed so it says plainly that it initialises views, with behaviour unchanged.

In MerchantInfoActivity, the override of the BaseActivity hook sets up smrl_merchantInfo with refresh enabled and load-more disabled, then starts the first fetch. BaseActivity calls this hook from its creation path right after initTitle, and the base implementation just calls initData. The hook's name, dismissLoading, has nothing to do with any of that work. A newcomer would likely expect it to hide a progress indicator, might call it from a network callback, or might miss that it is where setup belongs. Renaming it to initViews fixes the meaning without moving any code or changing the order of calls.

A plain rename is the right fix. Adding a second hook and keeping dismissLoading as a pass-through would leave the confusing name in place. Because the method is open and overridden, every subclass has to be renamed together with BaseActivity. Any override left with the old name would fail to compile, because `override` would no longer match anything.

Comments that name the hook need updating too. That includes the one in the refresh callback that explains the first load comes from the hook and not from a pull, which is why finishRefresh runs only when isRefreshing. Any other callers of dismissLoading probably need a look as well. A test should confirm that initTitle still runs before initViews and that the first fetch starts on creation without calling finishRefresh.